When a different account signs in while the library screen is open, the "By you" filter stops listing any playlists. It should immediately show the playlists owned by the account that is signed in now, without the user having to leave and reopen the library.

In libraryContent, ownUri comes from produceState with only an initial value and no keys. It reads viewModel.preferences.ownUri() once, when the composable first enters composition. "By you" probably filters entries by that owner URI. When Ben signs in over Ana's session, the library entries reload but ownUri still holds Ana's URI, so none of Ben's playlists match and the filter shows nothing. Pulling the value out of preferences on every recomposition would be wasteful and might still miss the moment the account changes. The better fix is to collect SessionManager.accountVersion as state and pass it as a key to produceState, so the producer runs again whenever the account changes. I'll add a short comment explaining the key.

The test should sign in "ana", create a playlist, open the library, and tap "By you". It then signs in "ben" with the screen still up and waits for "Ben's Favourites" to appear. Because the lazy list only composes rows once it is laid out, the wait has to draw frames. The test also needs a per-test reset of Compose's main dispatch and the stub requests.